The recipe classes and fruiting-leaf blocks are full of redundant casts, such as wrapping registry lookups in IItemProvider casts before building an ItemStack. They add noise and unneeded imports. Strip the casts so the code reads cleanly, and keep behaviour unchanged.

In ToastRecipe, func_222128_h builds the icon stack with new ItemStack((IItemProvider) MiscBlocks.TOASTER.get()). The registry object's get() probably already returns a Block, and a Block is an IItemProvider, so the cast does nothing. It is the only use of the IItemProvider import. ButterRecipe has the same pattern for BUTTER_MIXER. The leaf blocks do it for ELDERBERRIES, CRABAPPLES and WALNUT, and they also have needless casts on blockstate property reads and on nextStage.get(). I will drop the cast here and remove the unused import, and do the same in the sibling files rather than leave some classes inconsistent.

The risk is a supplier whose generic type is too loose, for example a raw RegistryObject. There the cast was doing real work, and removing it breaks compilation. So I need to check the declared type of MiscBlocks.TOASTER. The build itself is the main test. After that, a check that the recipe icon is still the toaster item is enough.